The chart template code, and its sibling template classes, is full of casts that no longer do anything. Values from attribute maps, legend-label lists, measure-binding lists and the XML helper lookups are already typed, yet they are still cast to String, XMLElement, XPTAggregateField or XPTFormulaBinding. Newly constructed objects are even cast to their own class. This clutter hides the real types, produces redundant-cast warnings, and makes it harder to spot a cast that actually matters. The code should read cleanly, with only the casts the compiler needs and no change in behaviour.

In XPTChart, many places cast values to the type they already have. In __init, getAttributes().remove("alt") is cast to String. When legend labels are built, mChartLegendLabels.get(i) is cast to String and mXPTMeasureBindings.get(i) to XPTAggregateField. In init, each DMSXmlUtil.getFirstChildByTagName call is cast to XMLElement, and freshly constructed XPTRepeatableField and XPTAggregateField objects are cast to their own class. The title-property handling, the gauge measure title and the binding-info loop follow the same pattern.

These casts probably date from a time when the collections and helper methods were raw or returned Object. Now the fields are declared with type arguments, such as the ArrayList<String> assigned to mRowFieldIDs and the List<BindingInfo> built in the binding-info method. The helpers probably return XMLElement directly, since related helpers such as getXMLElementsByTagName and getGrandChildrenByTagNames are assigned to List<XMLElement> variables without a cast elsewhere. So the casts are pure noise. A cast on a new expression to its own type is never needed.

I will remove only casts whose target type matches the static type of the expression, and leave the surrounding logic alone. That keeps the label fallback to hasFieldLabel()/getFieldLabel() intact, and likewise the running-total seeding of 0 versus NaN and the horizontalAlignment move into genAttrs. I could instead suppress the warnings, or change some declarations to wider types, but either choice keeps the noise or changes signatures. Removing the casts fixes the cause.

The one real risk is a cast that looks redundant but actually narrows. getFormulaBinding() might return something wider than XPTFormulaBinding, or a map might be typed with Object values. I will rely on the compiler for this. If a cast is still needed, removing it breaks the build rather than failing silently, so every site I touch must compile unchanged. At runtime there is no difference: a cast to the same static type does nothing, and the unchecked cast the compiler inserts for generic retrieval stays either way. Null handling is also unaffected. For example, the check on altText and the null check on label still run exactly as before, because a cast of null is null.

One detail in the measure-bindings loop: once the cast goes, the extra parentheses around mXPTMeasureBindings.get(i) are harmless and can stay. The continuation lines of the reformatted getFirstChildByTagName and constructor calls keep their old indentation, which is cosmetic.

The same cleanup belongs in the sibling classes, so the codebase is consistent and the warnings disappear together. In XPTCrosstab, this covers the width, height and summary attributes, the subtotal label attributes and the FO width properties. XPTFormulaBinding has the binding lookup, the bindingContainer argument, the DataTableField lookup, an Element cast on a value already typed Element, and getUnaryFunctorArgument. XPTDataField has the conditionalFormatting lookup. No test needs to pin new behaviour, because there is none. What matters is that the module compiles without redundant-cast warnings in these files, and that existing chart and crosstab rendering tests still pass. A useful test builds a chart with a missing legend label and a running-total measure, then checks that labels and cumulator seeds come out as before.